The login forms read their input fields through a helper whose name, `j_2.a`, gives no hint of what it does. Anyone reading the email reset, registration or quick-login code has to go and look it up. The helper and its callers should carry a name that says it returns the field's text with leading and trailing blanks trimmed, so the form logic reads plainly.

The email-forget submit listener reads the email, password and verification code by calling `androidx.appcompat.widget.j_2.a` on `phoneEt`, `passwordEt` and `verifyEt`. That helper returns `editText.getText().toString().trim()`, which is "" for an empty field. Its behaviour is fine. Only the name hides what it does. I'll rename the class and its method to something descriptive, `EditTextUtil.trimmedText`, and leave the body alone. That is better than inlining `getText().toString().trim()` at every call site, because the trimming rule stays in one place.

A rename breaks every caller, so every file that imports or fully qualifies `j_2` has to move with it. That covers the quick-login dialog, register, forget, phone, bind-phone, modified and bind-email screens, plus the common dialog fragment. This listener uses the fully qualified form, so I'll update it in place and need no import. Nothing observable should change: whatever tests exist should still pass, and a simple test could confirm that surrounding whitespace is trimmed and an empty field returns "".